The playback event mapper copies the tuple detail into a local variable that only gives it a second name before checking its two halves. This redundant alias clutters the code. Read the pair directly while keeping the resulting event map exactly as it is now.

Inside the `is Tuple2<*, *>` branch, the code assigns `detail` to `tuple2` and then reads `tuple2.item1` and `tuple2.item2`. The alias adds nothing. After the `is` check, `detail` is already known as a `Tuple2` in that block, so its items can be read from it directly. The behaviour stays the same. If `item1 is Playback`, `getPlayBackDetail(type, ...)` fills the VIDEO key. If `item2` is an analytics `Error`, `getErrorDetail` fills the ERROR key. Each half is still checked on its own, so a missing or mistyped half still leaves its key out.

I keep the explicit `as` casts. `item1` and `item2` are properties of another class, so Kotlin probably won't smart-cast them, and dropping the casts could break compilation. A test should pin down that a pair with only one valid half produces only that half's key, and that a full pair produces both. Other files are getting the same kind of cleanup, where a temporary is replaced by a direct `return`.